The WebSphere MQ connection setup passes a bare literal `1` as the transport type. A reader can't tell that this means client-mode (TCP) transport without looking it up. The value should be expressed through the IBM MQ library's named constant so the intent is clear and stays tied to the library's definition.

In `WebsphereMQConnection`, the factory is set up with channel, queue manager and connection name list, and then `setTransportType(1)` is called. The `1` is the IBM value for client-mode connections over TCP. That fits, because we pass a host list and a channel, which only make sense for client mode. The behaviour is right, but the literal is opaque, and a maintainer could easily misread it or "fix" it to the wrong number.

I'll import `com.ibm.msg.client.wmq.WMQConstants` and pass `WMQConstants.WMQ_CM_CLIENT`, which should equal 1, so runtime behaviour doesn't change. I could add a local named constant instead, but the library's own constant is the authoritative source and needs nothing new in this class. A test should check that the configured factory reports the client transport type, compared against the constant itself rather than against `1`. Other places in the project that pass raw transport numbers probably deserve the same look.